The crash report test is flaky when it runs alongside other tests. ACRA is set up once per process, so reports left over from crashes in earlier tests reach the fake server before this test's own report. The test reads whichever report arrives first and can fail its checks. It should find and check the report for the ActivityNotFoundException it triggers itself, whatever else is already queued.

At present the test clicks `cant_get_container` and waits until the server's "logs" list is non-empty. It then takes the first entry's "Data" array, reads its first element, and checks LogName, Level, and that StackTrace starts with "android.content.ActivityNotFoundException", followed by the ACRA fields. ACRA lives for the whole process, so stale reports from earlier tests can come first, and "first log, first data item" is then the wrong report. Sleeping longer or clearing the server before the click would not fix this: ACRA may still send reports it kept after the clear.

Instead, the wait condition will walk every log and every data entry, and it holds only once one entry's StackTrace starts with the ActivityNotFoundException prefix. Because the anonymous Condition cannot assign to a local, the match goes into a one-element JsonObject array. The separate assertTrue on the stack trace becomes redundant, since the condition already guarantees it, so it and its import go. The remaining asserts for LogName, Level, AppVersion and PhoneModel then run against the matched report. If nothing matches within 10000 ms, until probably fails the test the way it did before. One edge case: an entry without a StackTrace field would throw inside the loop, so that may still need a look.